When the featured brands request fails on the discover screen, the collaborations list is wiped out as well, even though it has nothing to do with brands. Collabs already on screen should stay as they are, and the brand failure should still be reported as an error.

Today `FetchFeaturedBrandsPagesLaunch.invoke` calls `getFeaturedBrandsUseCase()`. On success it updates state with `it.copy(brands = ...)` built from `toDiscoverItems(DiscoverItemType.BRAND)`. On failure it calls `setCollabs(emptyList())` and then `handleError(it)`. That clears collab data that some other load probably fills, so one failed brand call blanks an unrelated section. The doc comment even states this as the intended behaviour. I want the failure branch to do only `handleError`, and the comment should say just that the brand list keeps its last value.

I am not adding a matching "empty brands on failure" step. Keeping the last good value is what the brand list already does, and it is the more forgiving choice. Other code may rely on `setCollabs` being called from here, such as tests or a fake for `DiscoverDependencies`. That still needs a look, and if nothing else calls it, it may be worth removing. A test should make the use case fail with collabs already set, then check that the collabs and the brands are unchanged and that `handleError` got the throwable.